When Signing Status is opened from a search result's detail screen, pressing Back or the toolbar Up arrow jumps to the regular document detail screen, not the search detail screen the user came from. Back and Up should return to whichever detail screen opened Signing Status.

Right now SigningStatusActivity handles android.R.id.home and onBackPressed the same way. Both start an intent for DocDetail1Activity with CLEAR_TOP and SINGLE_TOP. That works when DocDetail1Activity is the caller. DocDetailSearchActivity can also open this screen, and then the hard-coded target is wrong: CLEAR_TOP finds no DocDetail1Activity in that task, so a fresh one is probably launched, and the search detail is lost. I could pass the caller's class in an extra and rebuild the intent from it. But this screen has only two possible parents, and the caller is always sitting right under it in the stack, so calling finish() is simpler and correct for both.

Both the Up and Back paths must change. The test should check that each path leaves the activity finishing and starts no new activity, from both detail screens.